Several Robolectric test classes each repeat the same reflection code. It resets the DatabaseProvider singleton, and some of them also repoint external storage and clear FileProvider's cached roots. The copies drift apart in comments and field names. We want one shared way to give each test a fresh-process state, so the tests stay consistent and easy to maintain.

In MainScreenTest's setUp, the code clears the private static "instance" field of DatabaseProvider through reflection and then calls DatabaseProvider.init(app). It does this because the provider keeps the first context it is given, and each Robolectric test gets a new Application. DataTest, BatchItemsTest, BatchListTest and PieChartTest carry near-identical copies of this code. DataTest and BatchItemsTest also repeat the storage setup. It creates StoragePaths.basePath, points ShadowEnvironment's external storage there and clears FileProvider's sCache, because StoragePaths is fixed when the class first loads in the JVM.

I'll move both steps into a package-private helper class in the test package. MainScreenTest then calls the database reset and drops its DatabaseProvider import. The order stays the same: loginRequired is set first, then the database reset, then AppInitializer. In BatchListTest and PieChartTest, closeAll() on the old instance and the deleteDatabase call must still happen before DatabaseProvider.init. Existing test behaviour should not change. Every affected test should still pass when the tests run together in one JVM.